The layout binding classes use opaque method names like X(), V(), e() and v0() for invalidating, checking pending state, executing bindings and requesting a rebind. Readers cannot tell what they do. The names should say what the methods mean, and behaviour must not change.

In this binding, the constructor finishes by calling X(). X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports whether dirtyFlags is nonzero, so the field's initial -1 also counts as pending. e() clears the flags back to 0. The logic is fine; the trouble is that these names are unclear, and the comments that refer to "V()" and "X()" explain nothing. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments to match.

X(), V() and e() each carry @Override, so renaming only this class would not compile. The base binding type probably needs the same renames, and so do the sibling Impl classes, such as AboutActivityBindingImpl, RegionDialogBindingImpl and TabPagerBinding3, along with any callers. I still need to check every call site. A test should confirm three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it report true again.